The shared chart-style object has been reworked: its spacing and margin fields now have one common set of names used by both the axis chart and the elevation profile, and the marker label's size and alignment call were renamed to match. AxisView still reads the old field and method names, so it no longer builds against the reworked style and label classes. AxisView should be brought onto the new names, with its axis, tick, label and marker layout staying exactly as it is today. This matters because both charts should share one consistent set of metrics.

AxisView gets every layout distance from its paints object. toScreenX offsets by leftMargin. toScreenY subtracts bottomMargin, plus baselineGap when yMin is nonzero and y is at or above yMin. Plot width and height are the view size minus leftMargin plus rightMargin, and minus topMargin plus bottomMargin. Tick marks are tickLength long. The y labels sit a further yLabelGap to the left, and the x labels drop by xLabelOffset. The title baseline comes from topMargin. Marker labels flip alignment by comparing against ml.labelSize, and they are positioned through label.setAlign.

Those members are gone from the style and label classes, and the elevation profile has already moved onto the new names. What I am doing is a one-to-one mapping with no change to the arithmetic. leftMargin becomes tickLengthMajor, rightMargin becomes tickLengthMinor, topMargin becomes textBaselineOffset, and bottomMargin becomes xAxisHeight. baselineGap becomes tickLabelMargin. tickLength becomes labelOffset, yLabelGap becomes yLabelSpacing, and xLabelOffset becomes xLabelSpacing. On the marker, labelSize becomes height and setAlign becomes setAlignment. Several of the new names read oddly for what they do here. A left plot inset called tickLengthMajor is one example, and using labelOffset as the tick length is another. Still, I follow the elevation profile's choices rather than invent a second vocabulary. The profile uses tickLengthMajor for its left edge, labelOffset for tick length, xLabelSpacing for the x label gap, and xAxisHeight plus tickLabelMargin where the old marginBottom and baseOffset were. My guess is that AxisView's paints and the profile's style are the same class or close relatives, but I still need to check that.

I could add compatibility getters under the old names to AxisView, or to the style class, but that keeps two vocabularies alive and is exactly what the rework is trying to end. I could also restructure the margin handling now, but that would mix a behaviour change into what should be a pure rename, and it would make any pixel difference hard to attribute. So it stays a mechanical substitution.

The places worth reading carefully are the ones where one old name feeds several formulas. tickLength drives both the tick stroke and the label position on both axes. baselineGap appears in both toScreenY and the scaleY denominator for the nonzero-yMin case, and the two must stay consistent or the top data point lands off the plot. topMargin is used in the title position and the plot height. The marker alignment check compares x against the left inset plus ml.height on the left and against inset plus plotWidth minus ml.height on the right, with the same <= and >= bounds as before. Several comments still mention leftMargin, bottomMargin and baselineGap in their worked examples. The arithmetic in them is still right, but the names are stale, so they probably deserve a touch-up.

Other places need a look too. Any subclass of AxisView, or anything that sets these paints values directly, has to move to the new names as well. The label renderer's other callers need checking for setAlign. I also need to confirm that every new field is initialised to the same value its old counterpart had. Otherwise the rename silently changes the layout. For example, if textBaselineOffset were computed differently from the old topMargin, both the title and the plot height would shift.

A test should pin down the coordinate mapping with known style values. With the new left inset at 10, scaleX 0.5 and x 7, toScreenX should give 13. With height 200, xAxisHeight 20, scaleY 2, y 10 and yMin 0, toScreenY should give 160. The nonzero-yMin branch should also be covered, including y below yMin, which takes the unshifted formula. A marker near each plot edge should come out LEFT or RIGHT, and one near the top should come out TOP.